The comment presenter's error handling branches on bare server error numbers such as 10031, 10064, 10041, 10007 and 10008. Nobody reading it can tell what any code means without looking it up elsewhere. The same lists are copied across several sibling presenters, so a typo or a change in meaning is easy to miss. I want every such case written as a named error code from the shared API client, so the intent reads directly. The behaviour must stay exactly the same: each code leads to the same dialog or message as today.

Today the failure handler switches on `errorCode`. It has a long run of literal cases that pass the server `msg` to `mPhotographCommentView.OnCommentFailed`. The codes are 10031, 10064, 10062, 10015, 10020, 10018, 10061, 10017, 10066, 10039, 10038, 10037, 10040, 10057, 10074, 10075, 10104, 10105, 10106 and 10110. Code 10041 shows the local `image_upload_error` string. Codes -1, 10008 and 10007 show the network error dialog and hide the publish progress dialog. The token cases already use `ApiClient.ErrCode.PARAMS_TOKEN_ERROR`, so named constants exist in that class and this switch is only half converted. The photograph and post wonderful-comment presenters hold near-identical literal lists, and the post detail presenter holds a shorter, partly overlapping one, so I convert them in the same pass.

I give every number a name in `ApiClient.ErrCode`. Examples are `POST_CLOSE`, `PUBLISH_COMMENT_DATE_LIMIT`, `IMAGE_MOVING_ERROR`, `SYSTEM_ERROR` for 10007, `SYSTEM_ERROR_2` for 10008, and the `PHOTOGRAPH_COMMENT_*` group for 10104 to 10110. Then I reference those names in the switch. I keep the switch and do not turn it into a lookup set. Behaviour stays identical and the grouping of codes to outcomes stays visible. I leave -1 as a literal because it is a client-side sentinel, not a server code. Any new entries in `ErrCode` still need to be added or checked there.

The main risk is silently remapping a code. Each constant has to carry exactly the value of the literal it replaces. I check the list by value, not by order, since the case order differs between presenters. The switch helps here. Case labels must be compile-time constants, so the new fields must be `static final int`. Two names that end up with the same value become a duplicate-label compile error in this file. The post presenter uses an `||` chain, so it gives no such check. That chain already tests one value twice, so a repeat there is harmless, but I still compare every value there by hand. Codes that match no branch must still end up with a null message.

A test should feed each of these codes into the failure callback. It should assert that the listed comment codes pass `msg` through unchanged and that the image-moving code shows the local upload-error text. It should also assert that -1, 10007 and 10008 show the network dialog and hide the progress dialog. A small assertion on the numeric values of the new `ErrCode` constants would also pin the mapping so later edits cannot shift it.